The chat screen's action handler wires its error callback to an unrelated class from a Compose foundation package rather than to the chat view model's error handling. Its flag callback is also passed in a form the parameter may not accept. Chat errors and flag events should reach the chat view model correctly.

Today the handler builds its screen callbacks from `model`, `ChatFlagOffAction(model, 1)`, a load-more lambda, `o(model, 27)` and `s(model, 23)`. The `o` comes from an import under `androidx.compose.foundation`, which has no clear link to chat errors. That makes error routing unclear and ties this file to a package it has no reason to depend on. I will replace it with `ChatErrorHandler(model, 1)` from `app.chat.viewmodel`. This mirrors how `ChatFlagOffAction(model, 1)` is already passed, so both chat actions come from the view-model package. I still need to check what case 1 of `ChatErrorHandler` does and confirm that it consumes `ChatError` the way the screen expects.

`s` implements `Function0<Any?>`, and the parameter probably expects a unit-returning function. I will wrap it as `{ s(model, 23)() }` instead of changing `s` itself, because `s` handles many cases and some may return values. Case 23 now emits `true` on `flagEvents` through `tryEmit`, and it drops the Boolean result. A test should check two things: triggering the error callback reaches the view model's error path, and triggering the flag callback emits `true` on `flagEvents`.